The generated view-binding class for `DispatchFragment` mixes readable `Utils` helpers such as `findRequiredView` with single-letter ones (`Utils.b`, `Utils.c`) whose purpose is unclear. The same mix appears in the other binding classes for `OrderOngoingFragment`, `OrderBeginFragment` and `OfflineActivity`. This makes the bindings hard to read and review. They probably also fail to build against the Butter Knife `Utils` API the project uses. I want every binding to call the library's descriptively named helpers consistently, with the same views, types and click handling as now.

Right now the `DispatchFragment_ViewBinding` constructor fills `mHeadView`, `mTvTopStart`, `mTvTopMore`, `mTvLeft`, `mTvRight`, `mLayoutSub` and `mTvBottom` through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and a target class. It fetches `tv_emulator` through the readable `Utils.findRequiredView`, then hands that view to `Utils.c` with `Button.class` to populate `mTvEmulator`. That same view keeps its `DebouncingOnClickListener` calling `target.onClick`. The `iv_navigate` handling follows the same `findRequiredView` pattern. The single-letter names are unclear, and `Utils.b`, `Utils.c` and `Utils.a` probably don't line up with the library this code compiles against.

From the argument shapes, `b` is the "find a required view and cast it to a type" helper, so it maps to `findRequiredViewAsType`. `c` is the "cast an already-found view" helper, so it maps to `castView`. In the other classes, `a` maps to `findRequiredView`. I'm keeping the split between find and cast for `tv_emulator` rather than collapsing it into one `findRequiredViewAsType` call. The raw view is still needed for `emulatorView` and for attaching the click listener, and the description string deliberately mentions both the field and 'onClick'. The ids, description strings and target classes stay exactly as they are.

The same mechanical renaming has to happen in:
- `OrderOngoingFragment_ViewBinding`, which also uses `Utils.a`
- `OfflineActivity_ViewBinding`, with its inline `view = …` assignments
- `OrderBeginFragment_ViewBinding`
- any other binding classes that still call the short names

I should search for every remaining `Utils.a`, `Utils.b` and `Utils.c` in the project. A test should bind each class against its layout and check three things. Every field should be non-null and of the declared type. A missing id should throw with the "field '…'" description in the message. Clicking `tv_emulator` and `iv_navigate` should reach `DispatchFragment.onClick`.